ImageUtil carries pass-through wrappers that only forward elsewhere: resize forwards to scale, and random and randomInRange forward to RandomUtil. Each operation therefore has two names, and callers mix them. Each operation should be reachable under one name only, so the API is smaller and clearer.

ImageUtil.resize only returns scale(source, width, height). ImageUtil.random and ImageUtil.randomInRange both just return RandomUtil.randomInRange(from, to). None of them adds behaviour. Random-number helpers also have no place in an image utility class. Some callers wrap the int result in an (int) cast, which suggests the return type was once different and now only adds noise. I delete the three wrappers instead of deprecating them. They are one-line forwards with a handful of callers, so a full cleanup costs little.

Every caller has to move at the same time or the build breaks. GameCanvas scales its level-up, game-over and pause images with ImageUtil.scale. Enemy, FishJumper and FishingScene call RandomUtil.randomInRange directly, without the redundant casts. The arguments stay exactly as they are, so spawn ranges and scaled image sizes do not change. A project-wide search for any remaining reference to the old names still needs to be done. A test should check that the scaled images and the random ranges are the same as before.